In the order list, the "satisfied / not satisfied" rating labels on an evaluated order are both drawn as translucent black. The only difference between the selected and unselected label is its opacity, so the user can hardly tell which one was chosen. The chosen label's text should stand out in an accent colour, and the other should be a plain solid grey. That way the evaluation reads at a glance and matches the highlighted icon next to it.

In OrderRlvAdapter's evaluation branch, the good and bad score views change with getEvaluation().getIs_satisfy(). When it equals 1, the good icon gets its "pre" image and the bad icon its "nor" image. Otherwise the two swap. The text colours follow the same split, but both are black with alpha: #e0000000 for the picked label and #7a000000 for the other. On a light background those look almost the same, which is the complaint. The icons already show the state; the text does not back them up.

The fix is to keep the branching as it is and only change the colour values. The selected label becomes opaque orange, #ffff9900, and the unselected one opaque grey, #ff5c5c5c. Both branches must be updated symmetrically so tv_score_good and tv_score_bad swap the same pair. I could move these into colour resources, but the adapter already uses inline Color.parseColor throughout, so I'll stay consistent and keep the change small. A check should confirm that when is_satisfy is 1 the good text is orange and the bad text is grey. For any other value the reverse should hold, including after views are recycled between evaluated rows.